When another app launches us with a token, the splash screen still moves on by itself after its delay while the token exchange is running. The user can end up routed twice, once by the exchange and once by the splash. A refused token leaves the user on the splash with only a toast. A launch should route exactly once, and a failed exchange should lead on to the normal flow, ending at the login.

Right now SplashPreActivity.initData posts a delayed runnable that always calls SplashActivity.startActivity. Meanwhile, if no local access token exists and a remote token came in the extras, getToken runs an exchange whose success branch opens the next screen, for example ChooseSmesterActivity. Both paths fire, so after a good exchange the delayed splash starts a second route on top. Every failure path (the request failure, a non-success reply, a JSON error) only shows a toast and leaves the user stuck. I'll keep a field that is set just before getToken starts. The delayed runnable skips the splash when that field is set, and each failure branch calls SplashActivity.startActivity itself after its toast. I could cancel the posted runnable instead, but a flag on this one activity is simpler. The class comment should say who now owns routing.

The tests need to pin both sides. In the existing exchange test, I keep the top activity, run the host clock past the delay (3500), and assert with assertSame that the same ChooseSmesterActivity is still on top. A new test launches with a bad access_token. It expects DoDoLoginActivity on top and the login_error string as the latest toast. This probably relies on the splash sending a first-run-cleared user to the login.